The class that resumes a launch after the launch link is handled does not document when the configuration is delivered. Readers can assume delivery happens at construction. The docs should state that the response is held and forwarded only when the launch proceeds. The stored-response field should also be named to match the callers being updated alongside it.

Today LaunchContinuation implements ConfigLoader.DoneCallback. It keeps a ConfigLoader in `pipeline` and a ConfigResponse in `response`. proceed() passes that response to pipeline.onConfigurationLoaded. Nothing is forwarded in the constructor, but the class comment only says it "hands the configuration to the loader" and never mentions the timing. I want the class comment and a comment on proceed() to state plainly that the response is held and delivered only on proceed. I am also switching the braces to the next-line layout.

I am also renaming the public field from `response` to `callback` so it matches the other files changing with it. The new name is unclear for something that holds a ConfigResponse, but since the field is public, every reader of `response` probably has to move to the new name in the same step, and I still need to look for those uses. Behaviour stays the same. A test should construct the object, check that onConfigurationLoaded has not been called, then call proceed() and check it receives the same response instance once.